The standalone-start test in AvvioTest checks the "user not present" error from the activation window. It carries its own copy of the logic that watches for message boxes, records their text and closes them. The same hand-rolled polling is duplicated in other tests (notification card sending, newsletter), each with slightly different limits. I want these tests to share one common way of pressing a button and collecting the message boxes it opens. Then the behaviour is consistent and the tests are shorter and easier to maintain.

Right now the test starts a background thread that, up to 100 times, sleeps 100 ms and scans Window.getWindows() for a showing JDialog. It casts the first content component to JOptionPane, stores its message and disposes the dialog via invokeLater, stopping as soon as one message is collected. The click on "Connetti" runs through SwingUtilities.invokeAndWait, then the thread is joined. The loop has no record of dialogs already seen and no explicit "done" signal, so it depends on the timeout or the first message. SchedaNotificaTest has the same pattern with 150 iterations, and NewsletterTest's premi has a variant with a seen set and an AtomicBoolean.

The AppDiProva test helper already provides rispondi(Runnable). It runs the action on the event thread, answers each message box with its first button and returns the texts. That is exactly this need, and it is more robust than the per-test copies. The cleanest fix is to route all these tests through it rather than tidy each copy. Because the tests may live in other packages, rispondi probably needs to become public. Once the inline code goes, the imports of Window, JDialog, JOptionPane and SwingUtilities become unused and should go too.

The assertion stays on the list's string form, "[Utente non presente nel server attivazioni, controllare i dati]". It still pins down that exactly one box appears with that text, and that no activation row is written and the desktop stays inactive. One thing to check is that answering with the first button (rather than just disposing) leads to the same flow for a plain error message.